The journey tests open every follow-on screen by spelling out the full Robolectric build-and-setup chain from the previous activity's started intent. That boilerplate is repeated across many test files. Opening a screen should be one short, shared step, so that how screens are started in tests can change in a single place.

In BookDetailsTest, both the setUp step that opens MyWordBookActivity and the open() helper that opens BookDetailsActivity take the intent from shadowOf(...).getNextStartedActivity(). Each then calls Robolectric.buildActivity(...).setup().get() and settles. WordBookTest, ActiveTest, FeedBackJobTest, ProfileJobTest, WebPagesTest and SearchLiveTest repeat the same chain. Any change to how activities are driven in tests, for example extra lifecycle steps or tracking controllers for teardown, would have to be made in every one of those places.

I'll replace each chain with a call to a shared build(Class, Intent) on the common base, reachable from both AppRun and LiveRun. It probably belongs in a shared parent of those two, which I still need to check. One caller, SearchLiveTest, builds with no intent, so build has to accept a null intent and fall back to the default launch. The Robolectric import then goes unused in these files and should be removed. Each caller that settled before still calls settle() itself afterwards. The existing assertions outside SearchLiveTest should pass unchanged, which shows the helper behaves like the old chain.